Contract reward checks and the other game-logic code signal failures with a local GameException5 type, apart from the shared GameException in mobi.briderix.common.exception. Callers that handle the shared type cannot catch these failures uniformly, and UI and analytics code has to know about both. I want every game-rule failure, such as missing contracts, consumed rewards or not enough money, raised and caught as the shared GameException, with the same error codes as now.

Right now ContractRewardChecker.tryClaim throws GameException5("NOT_ENOUGHT_MONEY") when hasEnoughMoney fails. rewardOf throws GameException5 with CONTRACT_NOT_FOUND for a null contract, CONTRACT_REWARD_IS_CONSUMED once the car is consumed, and CONTRACT_REWARD_NOT_FOUND when getCompletedCarId is -1. The logic is fine. The trouble is the type. These are checked exceptions, so every signature and catch site is tied to the local class instead of the common one.

I could make GameException5 extend GameException, or wrap it at the boundaries. Either way two types stay in circulation, and catch blocks still have to pick one. So I'll switch this class to import mobi.briderix.common.exception.GameException and throw it directly, keeping the message codes exactly as they are, including the NOT_ENOUGHT_MONEY spelling that clients probably match on. The same swap has to go through everything that throws, declares or catches the type: Contract3's takeReward, getRewardItems and collectAvailableRewards, CarSellAction, the ElementVisitor, ClanBankLedger, Cancellable and BooleanCallback interfaces, and the catch blocks in ItemFinder, ItemPair and ClanNameEditor. A catch left on the old type while the callee throws the new one would fail to compile. CarSellAction chains withoutLogging() and withNotify(false), so I still need to confirm that the shared class offers those.

Tests should check the ordering and codes in rewardOf: a null contract gives CONTRACT_NOT_FOUND, a consumed car gives CONTRACT_REWARD_IS_CONSUMED, and a car id of -1 gives CONTRACT_REWARD_NOT_FOUND. A second rewardOf call after a successful one should throw the consumed code. tryClaim should throw NOT_ENOUGHT_MONEY without charging anything, and all of these should be catchable as GameException.